Our wooden chests and trapped chests do not draw with their own wood's texture. Every tree type has both a chest and a trapped chest, and the chest renderer is registered for them, but the lid and body appear to use the vanilla chest look rather than the wood-specific textures we ship for each type, both normal and trapped. Placed chests should show the correct texture for their wood and kind, so each type is visibly distinct in the world. A test should confirm this for every wood and both kinds.

The renderer class for our chests extends the vanilla `ChestRenderer` and passes the context to the super constructor. It already has a static helper, `getChestTexture(BlockEntity, ChestType)`, that builds a material key from the block id and the chest half. Its comment gives the example that "palm_chest" with a LEFT half maps to "entity/chest/palm_normal_left". Nothing in the render path seems to call that helper, though. The inherited render asks the protected `getMaterial(T, ChestType)` hook for the material, and since we don't override it, the vanilla choice of material wins. That is probably why our wood chests look like ordinary ones.

The smallest fix is to override `getMaterial` and return `getChestTexture(blockEntity, chestType)`. The helper already encodes the naming scheme, so the hook only needs to delegate. The other option I can see is to override `render` and redo the geometry just to swap the texture. That would copy vanilla logic for lid angle, double-chest halves and lighting, and it would drift as the base class changes. The hook exists for exactly this purpose.

There are a few edge cases. Single, left and right halves all go through the `ChestType` argument, so the helper's key has to cover every half for every tree; I should check that the sprites exist in the chest atlas for all of them. Trapped and normal chests share this renderer, so the helper must pick "_trapped" versus "_normal" from the block, and the test will exercise both. Vanilla's material selection may also apply seasonal variants. By delegating fully, our chests will always use their wood texture, which I think is fine, but it is worth a quick look. The base class might also do other work around the material it chooses, and that still needs confirming.

As far as I can tell, nothing else needs to change. Registration already maps the block entity types to this renderer, and the atlas entries should already be stitched. If the sprites are missing, the test will fail, and that would show it.

The existing test's only renderer check is that a renderer is registered for the trapped chest tile type. That is too weak, because it would pass while the textures were wrong. I'll rename it to say the chest is drawn with its wood's texture, and drive the actual render. The test posts `RegisterRenderers` on the mod bus and keeps the existing checks that each trapped chest is valid for the tile type and makes a `TileEntityChest.Trapped`. For each wood and each of "chest" and "trapped_chest", it places the block and looks up that block entity's provider. It then creates the renderer from a fresh `BlockEntityRendererProvider.Context` and renders into a `MultiBufferSource`. That source hands out a minimal `VertexConsumer` which records the UV passed to `setUv`.

After rendering, the test compares the captured coordinates with `getU(0F)`/`getV(0F)` of the expected sprite. It looks that sprite up in `Sheets.CHEST_SHEET` under "entity/chest/<tree>_normal" or "_trapped". This pins down the wood and the kind, but only for a single chest, not for double halves. The provider lookup needs an unchecked cast to `BlockEntityRendererProvider<BlockEntity>`, so I'll suppress that warning on the method. The new imports are `assertArrayEquals`, `List`, `Matrix4f`, `PoseStack`, `VertexConsumer`, the renderer and atlas types, and `BlockEntity`.